When the spotlight is shown as a backdrop behind the home rows, its info and buttons (Play and the rest) are drawn across the whole spotlight. This puts them under the rows' tabs. They should sit in the band above the rows, so that Play stays visible and can be reached instead of being covered.

SpotlightSection forwards settings, capabilities and view models to SpotlightCarousel. Nothing it passes says where the carousel may place its info and buttons. So a backdrop spotlight, which is drawn behind the rows, lays them out as if it had the whole area to itself. Play then lands beneath the tabbed rows. ClassicHomeTabContent already knows when it is in backdrop mode. It also knows how tall the visible band is: spotlightHeight plus spotlightTopBleed. The caller should decide the zone and hand it down. The section should not work it out again. I take a SpotlightInfoZone parameter and pass it to SpotlightCarousel as infoZone. The carousel still needs a look to confirm it honours that parameter.

The caller passes Top with that combined height, turned into an int and kept at zero or above. In every other case it passes Full. A test in WhereToWatchTest should check that the Play text's bottom is at or above the top of the "Just for you" tab. It reads both positions through a new Screen.textNodes helper.